The subtitle in the machine detail view, like many other text labels, refers to its text style and text alignment through unclear short type names such as w1.d0_2 and h2.h_2. A reader cannot tell what these are. They should be written as the readable Compose types for a text style and a text alignment, and the rendered output must stay exactly the same.

In MachineDetailContent, the subtitle takes its style from CompactTypographyStyles.compactTextStyle14 and is stored as a w1.d0_2. It is drawn with r7_2.b, which receives an alignment object built as new h2.h_2(3), together with the trailing mask 65016. Those short names hide what the values are: a Compose text style and a text alignment. I am switching both to their full names, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign. I am doing this rather than adding an import, so that this file matches the nearby labels, which write out the full names inline.

The constructor argument 3 stays as it is. The argument order and the mask 65016 also stay, because the comments on the other labels say the mask has to change whenever a passed argument changes, and no argument changes here. The same renaming has already gone through the other labels, TermButton, SecondaryTermButton and GymVisitSheet. It is a type-only change, so a screenshot test should confirm that the subtitle's alignment and padding look the same as before.